The home tab's action handler is written against a set of local wrapper types: its own date value, binding, database holder, nav lookup helpers and popup helper. These do not match the classes the app actually uses, so the dashboard's actions cannot work against the real app. They also cannot be exercised by the Robolectric tests for the business tabs. The actions are opening due cheques, leaving the business, postponing the rate prompt, the chart filter popup, the "coming soon" snackbar and due invoices. These should work on the app's real navigation, Room database, generated view binding, popup and date types, and behave as they do today.

The listener switches on an index. Index 0 and the invoice case navigate within the tab's graph and pass a bundle with "due_date" set. Index 1 closes the open business database, clears the holder and sets "db_path" to an empty string, then navigates on the activity's nav_host_user to the business list. Index 2 pushes "rate_date" two days ahead and hides the rate card and its companion view. Index 4 inflates the chart filter popup. Index 5 shows a snackbar. Every step but the snackbar depends on a wrapper type. DatabaseHolder has getHelper, DashboardViewBinding has rateContainer and rateDivider, and NavigationHelper, NavHostFinder and PopupMenuHelper wrap lookups. FragmentCallbacks carries a numeric selector of 13, and DateValue exposes a chronology and raw millis.

Those wrappers are the cause of the problem. The fragment's real surface is the Room MyDatabase, held by the fragment's session store. It uses the generated FragmentTabHomeBinding, AndroidX Navigation and PopupMenu, and Joda DateTime. The other home-tab listener and the step-one listener are moving to the same real types, using Navigation, NavHostFragment and kotlin's StringsKt. The new BusinessTabsTest drives the dashboard through MainActivity under Robolectric, so this listener has to follow the same path.

I map each wrapper onto its library equivalent without changing behaviour. NavigationHelper.findNavController becomes NavHostFragment.findNavController on the fragment. NavHostFinder becomes Navigation.findNavController with the same activity and nav_host_user id, so leaving a business still goes through the outer graph. getHelper().close() becomes getOpenHelper().close(), followed by close() on the database as before, and the holder is reached through getSessionStore(). For the rate date, the old code added two days through the chronology and built a new value only if the millis changed. That is simply now plus two days, so new DateTime().plusDays(2) says it directly. I format it with ViewUtils.formatDbDateTime. Whatever reads "rate_date" back probably parses that format, and that still needs a check. The popup becomes a plain PopupMenu that passes getMenu() to the inflater. Clicks go back to the fragment as a method reference to its chart filter handler instead of routing through FragmentCallbacks with selector 13. That handler has to return a boolean to satisfy the listener. The snackbar anchors on getSnackbarView() rather than the rootView field, as in the sibling listener.

The binding fields get their real names. The rate card is cardRating, and the second view hidden alongside it is btnLater, not a divider. I update the comment to say so. The null checks stay in place. The binding is read again before each view, either view may be null, and both are set to GONE (8) only when present. The null checks on activity, context and database also stay, and the try blocks that swallow navigation failures stay as they are.

Outside this listener, the fragment must expose getSessionStore(), getSnackbarView(), the chart filter handler and a FragmentTabHomeBinding-typed binding field. The layout must define cardRating and btnLater. The MyDatabase session field must be writable, because the listener nulls it.

A test should check four things. The due-cheque and invoice actions reach the payment cheque and invoice destinations. Leaving the business empties "db_path" and lands on the business fragment in the user graph. Postponing sets "rate_date" to two days from now and hides both the card and the later button. The filter popup opens without errors.